The transmit block is hard to read and maintain because its world calls and block hooks use short, unclear names, and the comments have to explain what calls like world.b or world.t mean. The same short name even means different things in different comments. I want the block to use the readable world and block API names that the other machine blocks are moving to, with comments that say what each call does. Wrench, GUI, drop and state-swap behaviour must not change, so existing worlds and players see the same results.

Today the block's hooks are written against a world type called cw, with methods named e, a and a again, told apart only by their parameter lists. Inside, the world is reached through world.t, world.k, world.d, world.e, world.b and two overloads of world.a. The logic itself is clear once decoded. A wrench use with metadata above 0 lowers the metadata by one, damages the wrench by 5 and spawns one itemCrystal with no pickup delay. At metadata 0, it damages the wrench by 10, calls dropMachine with 1.0 and clears the block to id 0. After the wrench branch, a remote-world check returns early before the counter and GUI paths run. The names hide all of this, and the comments have to carry the meaning instead.

The root need is consistency. The sibling blocks (storage, transformer, tesla) are moving to World, onBlockAdded, onBlockActivated, isRemote, rand, setBlockMetadata, setBlockWithNotify, setBlockMetadataWithNotify and spawnEntityInWorld. This block should speak the same vocabulary so the wrench logic can be compared side by side across them. A thin wrapper or helper layer over the short names would be another option, but it would add indirection without removing the unclear names. Renaming to the API's own names is the direct fix. I will keep the scope to the world and block-hook surface and leave item-side names such as fg, ih, the .c and .bd fields, a_() and the item's a(int, player) damage call alone. Those belong to other types and should be handled separately.

The biggest risk is the hook overrides. Only onBlockAdded carries @Override. If onBlockActivated or onBlockPlacedBy does not exactly match what the base class now declares, it stops overriding and quietly becomes a dead method. Then the wrench and GUI would simply stop responding. I still need to check the base block class for these signatures, and adding @Override to the other hooks is probably worth considering. The two world.a overloads also need care. The one taking an entity becomes spawnEntityInWorld, and the one taking coordinates and a tile entity becomes setBlockTileEntity. Mixing them up would still compile against some overload set and break behaviour.

Comments need real edits, not just search-and-replace. "world.b" in the wrench comment meant the metadata read, so it becomes getBlockMetadata. In updateBlockState, the same "world.b" meant the block-replacing call, so it becomes setBlockAndMetadataWithNotify. The remote check comment becomes isRemote. The ordering still holds: the tile entity and metadata are read first, the block is swapped to blockTransmitOff with the same metadata, and then the tile entity is put back. The flag parameter is not used in the body, and it stays that way here.

Beyond this file, the World type must actually expose all of these names. Any caller of dropMachine or updateBlockState that passes a cw needs a look. The other machine blocks follow the same pattern, and whatever other files are touched in the same pass should match.

A test should pin the wrench sequence: at metadata 2, two uses each yield one crystal and lower the metadata, and the third removes the block and drops the machine. Damage amounts of 5 and 10 should be checked too. The test should also confirm that on a remote world the wrench branch still runs but the GUI path does not, that dropMachine spawns nothing when remote, and that updateBlockState keeps both the tile entity and the metadata.